The skip button on the video overlay reports clicks through a generic "empty" callback whose name says nothing about what happened. This makes the video-end handler and the overlay code hard to follow. The skip path should read plainly as a skip from the button through to the activity.

Today SkipButtonOverlay.show accepts an EmptyCallback, and SkipClickListener calls onEmpty() when the button is clicked. VideoEndCallback implements that interface. Its onEmpty() tells the activity the video finished and hides the loading view. The overlay itself is not hidden in the listener; the callback has to do that. Someone reading VideoEndCallback cannot tell from the method name that it runs on a skip click. EmptyCallback is probably shared with other, unrelated callers, so renaming its method in place could break them. I'd rather add a dedicated SkipCallback interface with onSkip() in the callback package and leave EmptyCallback alone.

The work is to switch the import, field and constructor types in SkipClickListener, the show signature in SkipButtonOverlay, and VideoEndCallback's interface and method name. Behaviour has to stay exactly as it is. Any other caller of show still needs a look, because it will no longer compile with an EmptyCallback. A test should click the skip button and check that onVideoFinish runs and the loading view is hidden, just as before.